The player's position and duration labels are formatted by their own private helper, which always shows m:ss. Every other list in the app uses the shared duration format, which switches to h:mm:ss. A track longer than an hour therefore reads like "75:12" under the seek bar but "1:15:12" elsewhere. The player labels should use the same format as the rest of the app, and a negative position should still read 0:00.

In PlaybackProgress, when the view is not compact, timeText renders progress.position and progress.duration. It clamps the Int millis at zero and prints minutes:seconds, and there is no hour field, so long tracks overflow into large minute counts. TextFormatter.formatDuration already produces m:ss or h:mm:ss from a Long. It does not clamp, though, so using it as-is would lose timeText's guard against negative positions. Rather than add an hours branch to the private helper and keep two formatters alive, I make formatDuration clamp at zero, call it with toLong(), and delete timeText. The song detail dialog in RootActions can use the same helper for its length line.

A test on formatDuration should cover several cases. Negative input gives 0:00, and 59 999 ms gives 0:59. An hour and more gives h:mm:ss with zero-padded minutes. Under an hour keeps the m:ss shape, so the player's short tracks look exactly as before. I also need to check other callers of formatDuration in case any relied on negative values passing through, though that seems unlikely.